The point/card entry bean cannot hold several fields that the server now sends with each voucher. These are the voucher type, where the voucher was created, the merchant's status, the merchant's H5 page URL, a voucher sequence string, categories, and a list of brand ids. Because the bean has nowhere to put them, screens that show or route vouchers cannot use them. The bean should carry these values.

PointDetail is a plain bean. Its Javadoc says remain, inactive and the dates are Strings, while discount, price, range and vtypeId are ints. Nothing in it carries the voucher kind, its origin, merchant details, category or brand data. The entries are probably filled by a JSON mapper that matches property names. If so, any new field has to use the server's key spelling exactly, even where it looks odd, as with create_where, merchat_status, merchat_h5url and va_seq. Renaming them to clean Java names would silently leave them unset unless the mapping were also changed. I am therefore keeping the underscored and misspelled names, with getters and setters named after them.

I am choosing types to match what the payload most likely holds. voucherType, create_where and merchat_status are ints, following the existing vtypeId pattern. merchat_h5url, va_seq and cates are Strings. brandIds becomes a List of Object, since the element type is unclear. That needs the java.util.List import. An int left out by the server defaults to 0, and a missing string or list stays null, so callers must handle null brandIds and null URLs. The code that reads these fields elsewhere still needs a look. A test should parse a sample entry carrying each key and check every getter. It should also check that an entry without the keys still parses, with zero and null defaults.